The splash screen depends on ad timing and consent helpers whose fields have unclear names, so it is hard to tell what the splash resets before ads start. The interstitial timing should use readable, documented names, and the splash should still reset it cleanly on each launch.

Today the splash sets the shared timer's activity and initializes MobileAds. It then zeroes `loadTime`, nulls `currentAd`, and clears `isLoading` and `isLoaded` on the `AdConfig` state. Those names do not say which ad is meant or what the time is measured from. I am making `AdTimer` and `AppOpenAdCache` documented classes in a clearer `ads` package. In them, the loaded interstitial is `interstitialAd` and the moment it loaded is `lastLoadTime`, which `getDelay()` is measured against. I am renaming the fields instead of keeping aliases so only one name exists for each piece of state. `AdsInitListener` stays where it is.

The order of the reset still matters. `start()` returns early when `activity` is null or when the state says an ad is loading or loaded. So the splash must set `activity` and clear both flags before anything calls `start()`, or a stale flag would block loading. Other users of the old `AdTimer` and `AppOpenAdCache`, probably the app-open manager, still need a look and must move to the new names. A test should pin down that after the splash reset, `interstitialAd` is null, `lastLoadTime` is 0 and both flags are false, and that `start()` then begins a load.